Upload requests and file checksums are broken. A base URL saved with a trailing slash produces a doubled slash in the request path. The SHA-256 hex strings come out empty, so integrity checks against the server cannot match. Both should behave correctly.

In UploadApi's request helper, the URL is built from baseUrl.trimEnd with an empty char array, plus path. Because the set of characters is empty, nothing is trimmed. If the stored base ends in a slash and path starts with one, the result contains "//". UploadConfig.setBaseUrl has the same empty trim when it saves the value, so it does not normalise the base either. I'll trim '/' in both places. Trimming at save time covers new values. Trimming again at request time covers values already saved in preferences. A base of only slashes would trim to empty, which probably is not a real setting.

sha256Hex and sha256HexOfFile format each digest byte with an empty format string, so they always return "". Using "%02x" gives two lowercase hex digits per byte, and negative bytes still format correctly as two digits. Tests should check the 64-character digest of a known input, such as an empty array, for both functions. They should also check that a base with trailing slashes does not produce a doubled slash.